The iPay H5 payment callbacks build their verification object in a local variable called `detail`, a vague name that reads poorly beside `actualMd5Sign` from the same response. I want this variable renamed consistently in both the payment-result callback and the order-info callback. This is readability only. Messages sent, their codes and their contents, and the log output must stay exactly as they are.

Right now `onSuccess` parses the response into JSON and creates a `ZfbVerificationDetail` named `detail`. It sets the md5 key and the order number on it from the response fields, and after a successful check it also stores the base64-decoded result. It prints the object and passes it to `payRequest.sendResult(71, ...)`. On failure it sends 69 with a failure string instead. The name `detail` says nothing about where the values come from. Next to `actualMd5Sign` and `tempMd5`, I think `actual` says it better: this is the object filled from what the server actually returned. I'm choosing it over a longer name like `verificationDetail` so it matches the `actual` prefix already used in these methods.

This is a pure local rename. Every read and write of the variable inside `onSuccess` has to change together: the two setters before the check, `setZfbResult`, the print statement and the `sendResult` argument. Nothing escapes the method scope. `IpayH5OrderInfoCallback` builds the same object the same way, except that it also sets `tn` as the result before the check, and sends it with `orderRequest.sendMessage(68, ...)`, so I'll rename it there too to keep the two callbacks parallel. Behaviour must not change. A test should check that message codes 71, 68 and 69 still go out with the same payload fields and that the printed and logged text is unchanged, since only the variable name differs.